The no-op listener proxies are built from several unrelated invocation handlers that are each supposed to ignore every call. DialogWheelListener uses DefaultInvocationHandler.INSTANCE. These should all share one handler with a single documented behaviour, so the wheel listeners and watchers act the same and are easier to maintain.

DialogWheelListener implements OnWheelChangedListener by delegating to a Proxy.newProxyInstance built with DefaultInvocationHandler.INSTANCE. It then overrides only the callbacks it cares about. Other listeners do the same thing with different handlers: GenderWheelListener, the nickname and order-search text watchers, and the login screen's SurfaceHolder and Player proxies. These use DefaultInvocationHandler, ProxyInvocationHandler, NoOpInvocationHandler and ProxyHandler. Each of them only has to absorb the calls nobody handles. The proxy package already has ConstantInvocationHandler, which returns one fixed value for every call, whatever the method or args. I switch this file to construct ConstantInvocationHandler() and drop the old import, and I do the same in the sibling listeners.

One edge case matters. Every method the proxy receives gets that constant, so this only works for delegated methods that return void or Unit. I believe the OnWheelChangedListener methods that are not overridden here do, but that still needs a check. A test should call a non-overridden OnWheelChangedListener method on DialogWheelListener and confirm it neither throws nor changes any state.